After creating an interest group, the contacts tab that is already open keeps showing its old list, so the new group does not show up until the list is rebuilt some other way. The same goes for leaving a group or reloading friends and groups. The open contacts tab should pick up these contact changes on its own, so users see their new group straight away.

Right now ContactFragment builds its list in getDataList and sets up its nav button and item click handling once. Nothing tells it when the contacts change elsewhere. The group creation screen stores the new group in the database and closes with OK, but the tab behind it keeps its stale adapter. ContactEvent.EVENT_UPDATE_CONTACT is probably already posted on the event bus when groups are created or left and when friends or groups are reloaded, though I still need to check the posters. So the fragment only has to listen for it. I register with ucux.app.utils.AppUtil.registEventBus where the view is set up and unregister in onDestroy. The @Subscriber handler takes the Int flag and ignores it, then calls tryRefreshData(null). That lets the base class either reload now or wait until the next resume, rather than forcing a rebuild while the tab is hidden.

One edge case is that registering happens during view setup while unregistering happens in onDestroy. This needs a look so that registration cannot happen twice if the view is recreated. The test should host ContactFragment in an activity, create group 88 through the commit screen, and then check that the list adapter holds a Groups item with that GID.